Today a TextItem keeps only its event. Any conditions that sit next to the event in the same JSON object are dropped, so the item cannot say when its event applies, and writing it back out loses them. Items need to read, expose and write back both kinds of conditions: those that must all hold, and those where any one is enough.

Right now TextItem.fromJson reads only the object under KEY and passes it to Event.parse. toJson writes that event back and nothing else. Sibling condition data in the JSON is therefore lost on a round trip, and callers have no way to ask which conditions gate the item. NetworkRecord already handles this with an EventConfig and an ActionList, both built from the same json and context, and both written back through writeTo. I'll do the same here rather than parse conditions by hand, so all nodes treat conditions alike. I also need to check that EventConfig.fromJson and ActionList.fromJson cope when their keys are missing.

The constructor gains the two holders. fromJson builds them. toJson writes them before putting the event. getMatchAll and getMatchAny return their getConditions lists. Whoever decides whether the event applies probably has to start calling these. A test should round-trip a JSON object that carries conditions and check that they survive unchanged. It should also parse one without conditions and check that it still succeeds.